The fragment injection code in the Hilt base classes casts every provider result to the field's type, for example (AnalyticsTracker) before analyticsTrackerProvider.get(). These casts clutter every injector and hide the real types the providers return. The injectors should assign provider results directly, stay consistent across all fragment base classes, and keep the same dependencies flowing to the same fields.

In the inbox campaigns injector, the code takes the generated component, casts it to ScreenHost, and assigns analyticsWorker, companyStore, fragmentBackStackManager and deepLinkDispatcher. Each value is cast from a provider's get(). The navigator comes from screenHost.session. The other three come from screenHost.router. Dropping the casts only compiles if each provider is typed to the field's type. I expect that is the case, or will be once the provider declarations are typed, but I still need to check each one. companyLanguageHelper comes from session.createStoreParams() with no cast, so I leave it alone.

I would rather remove the casts than keep them for symmetry, because with typed providers they do nothing and could hide a wrong binding. The same edit goes into every sibling Hilt_* fragment: WebView, Authentication, InfiniteScrollList and Item, LiveChat, InboxAll, ServiceSelection, plus extra providers such as deepLinkResolver, uriSupportChecker and productReminderManager. A test should build the project and check that each fragment still gets a non-null instance of the expected type from the same component as before.